The BLE scan screen for cases still depends on opaque or placeholder types. The shared-element transitions use `q1.a_2`, scan state is cast to a project-local `BleState.Status`, and the error-message observer is a generic `ObserverAdapter`. The rest of the BLE flow is moving to RxAndroidBle and the standard AndroidX transition and lifecycle types, so this screen has to agree on the same state type and observer wrapper. Otherwise the state casts fail or the code stops compiling. Behaviour should stay the same: the same transitions, and scanning starts only in the same state.

Right now `BLEScanCasesFragment` sets both shared-element transitions in `onCreate` to `new q1.a_2()`. It is unclear what that class is. The sibling `BleWifiListFragment` uses `AutoTransition` for the same purpose, so I will use `androidx.transition.AutoTransition` here too, for enter and return, which keeps the two directions symmetric.

The bigger issue is the connection-state lambda. It casts its argument to `BleState.Status` and switches on `ordinal()`, and only ordinal 4 starts a scan. The view model's `connectionState` is moving to `RxBleClient.State`, and `BleNotAvailableFragment` already compares against `RxBleClient.State.BLUETOOTH_NOT_ENABLED`. If I keep the old cast, it throws a `ClassCastException` when the state arrives. So the cast and the comment both change to `RxBleClient.State`.

I am keeping the ordinal switch rather than rewriting it against named constants. That keeps the change small, but it has a cost: the "ordinal 4" mapping now depends on the declaration order of RxBleClient.State. I still need to check that its fifth constant is READY and that the earlier ones match what the old enum had. The error-message observer moves from `ObserverAdapter` to `NewGameLiveDataObserver` with the same lambda and the same `0` argument. That class needs a look to confirm it forwards values the same way.

Other things have to change with this. The `ble.BleState` import goes away and the RxBleClient import is added. The other fragments get the matching observer and type changes. A test should drive `connectionState` through each `RxBleClient.State` value. It should check that only the one matching ordinal 4 starts a scan, that every other value goes to the not-available screen, and that error messages still reach the dialog.